Several payment result screens call shared components such as GenericPaymentResultStatusUiState, GenericPaymentResultStatusScreen and DownloadButtonComponent with argument names those components no longer accept. The screens must use the components' real parameter names so the modules compile and behave as before.

In this file, the remembered GenericPaymentResultStatusUiState is built with `status = status`. The shared screen is called with `state = state`. DownloadButtonComponent gets `onClick` for the certificate download. These names do not match the shared declarations. The other call sites use `paymentResultStatus`, `uiState` and `onPaymentReceiptButtonClicked` for the same components. So I rename the arguments to match and leave the values alone. Renaming the component parameters back would break callers that already use the new names, so I align the callers instead.

The other screens have the same mismatches. These include RowTextItemLayout's `title`, GenericInfoBoxComponent's `alertText`, RtaOneTextButton's `data`, PrimaryButton's `enabled`, AlertErrorMessage's `titleAlert`/`messageAlert`, and CommonPaymentDetailsSectionLayout's `totalAmount`. I fix each of these at its call site.

One thing to watch is the private wrapper that has the same name as the shared GenericPaymentResultStatusScreen. Overload resolution must still pick the shared function, so the call is not recursive. A compile of each affected module is the main check. A UI test could also confirm that the certificate download button still fires its callback.